Several localized error messages describe a different operation from the one that actually failed. In the Spanish bundle, the message for a failure to get disks from the storage subsystem says it failed to get controllers. The message for a failure to collect support data from a chassis says it failed to get a location. Other language bundles have the same copy-paste mistakes. An operator reading these messages is misled about what went wrong. Each message should name the operation of its key: disks for the disks error, and support-data collection for the chassis error.

In GWMSB_es, PHYSICAL_ERROR_GET_DISKS_FROM_STORAGE_SYSTEM_ERROR reuses the controllers wording: "Error al obtener controladores del subsistema de almacenamiento". Its only difference from the controllers entry is the missing ID placeholder. RAS_ERROR_COLLECT_SUPPORT_DATA_FROM_CHASSIS_ERROR reads "Error al obtener ubicación de chasis", which is close to the wording of RAS_ERROR_GET_LOCATION_ERROR. Both look like neighbouring entries were copied and never adapted. The key names state the real operations, so the text has to follow the keys.

The fix is to rewrite only the verb or noun phrase. The disks message becomes "Error al obtener discos…". The chassis message becomes "Error al recopilar datos de soporte de chasis…", which matches the wording of the nearby RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR entry. I keep the placeholders exactly as they are: the disks message has none, and the chassis message has {0} for SSID and {1} for vscDeviceID. Callers format these with MessageFormat, so adding or renumbering a placeholder would change runtime output. I also leave the Unicode escape style alone. I considered giving the disks message an "(ID: {0} )" suffix to match its siblings, but callers may not pass that argument, so I am not doing it.

The same defects exist in the other locales. zh_TW, fr and it get equivalent fixes. The Italian bundle also has MAPPING_ERROR_GET_ATTACHED_HOST_ERROR duplicating the controllers text, and MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR speaking of OS type, so those get fixed as well. The Spanish versions of those two mapping messages still need checking to make sure they are distinct. The remaining bundles (de, ja, ko, pt-BR, zh-CN) probably need the same kind of review.

A parameterized test over every language tag should pin this down. For each bundle, it asserts that the disks message contains that language's word for disks and that the chassis message contains its phrase for support data; for Spanish these are "discos" and "datos de soporte". It also asserts that the attached-host and controllers messages differ, and that the OS-type and host-port-type messages differ. That catches this class of copy-paste slip if it comes back.